The dialog code is full of misspelled and vague names, such as TYPE_REAL_NAME_HIGHT, REASON_PLAY_RAEL_NAME_OUT_PERIOD, generic listener names like SubmitClickListener, and API parameter names that don't match their meaning. These mislead readers. They should be renamed to accurate names, with no change in behavior.

MpgDialogActivity uses the constant TYPE_REAL_NAME_HIGHT for the real-name hint dialog. HIGHT is a misspelling of HINT. The same kind of typo shows up in REASON_PLAY_RAEL_NAME_OUT_PERIOD. The click listeners have generic names like SubmitClickListener, ConfirmClickListener and DialogFirstButtonListener, so nothing ties them to the dialog and button they serve. The night-time span arrays range0 and range1 don't say which hour each one highlights. Some MetaSdkApi parameter names are also misleading: callbackResultDelay and showRealNameInterface probably don't describe what the values actually do. I'll rename everything to say what it means: hint, the correct real-name spelling, dialog-plus-position listener names, and PM/AM ranges.

This is a rename only, so every reference has to move with it: the intent extra, the switch in onCreate, handleButtonClick, and the tests in LoginTest, RealNameTest and this dialog test. The constant's value and the span offsets stay the same. The existing tests for the started dialog type, the button finishing the dialog, and the notice link are enough to show that behavior is unchanged.